The voicemail entry presenter binds the caller's contact badge and builds the caller details through generic helper types, ContactEntryLoader and ConstantCallbacks, which no longer match the names and methods those collaborators expose. The voicemail row should build and bind its badge against the current photo-binding and details-building types.

Right now the presenter takes `peer.entryPresenter` as a ContactEntryLoader and `peer.entryCallbacks` as a ConstantCallbacks. It calls `getProtoBuilder(detail2)` to get a builder, builds a CallDetailsProto from it, and passes that to `bindBadge` along with `peer.contactBadge`. Other code now uses ContactPhotoBinder and CallDetailsProtoBuilder; FragmentServices has gained a `contactPhotoBinder()` accessor, for example. So this presenter should use the same types. The plan is to retype the two locals, call `buildProto(detail2).build()` and then `bindQuickContactBadge(peer.contactBadge, fields)`. I'm keeping the cast to CallDetailsProto and leaving the rest of the binding alone.

The peer fields `entryPresenter` and `entryCallbacks` must be declared with the new types, or these assignments won't compile. That still needs a look. I also need to confirm that `buildProto` returns something with `build()`. A test should check that the voicemail row's badge is bound with the proto built from the row's RealtimeRow.